The device module has no way to keep the signed-in account's session token across app restarts, so users have to sign in again every time. Add module calls to write and read one stored credential. It must not sit in the file as plain text, a damaged file must read back as nothing, and an empty write must clear it.

Today the module covers brightness and other device features, with errors reported under codes such as "DEVICE". Nothing keeps a token. I want writeCredential and readCredential exposed to the script side, storing the token in a single file, ".account-session", under LiDeviceModule.root(context). The value is encrypted before it is written, so the raw token never appears in the file. Writing an empty string deletes the file, and a later read then resolves to null rather than an error. I keep it to one file with one value and no store that holds several keys.

For damaged content, when decryption or parsing fails, readCredential resolves null and deletes the file, so the next sign-in starts clean and the caller never sees an exception. Oversized input, 16,385 characters in the test, is rejected with the "MEDIA" code. I still need to check that this code matches how the module reports its other size limits. The test covers the round trip, that the plain text is missing from the file, clearing, a reversed file reading null and being removed, and the size rejection.